The favorites handling in the repository needs two things fixed. The X-Authentication header must never show up in the app's log output, even when requests are logged for debugging. And when the service answers a radio or podcast favorites refresh with an error, the list the app already holds should stay as it was. It should not be wiped to null or replaced by a failure state, so the favorites screen keeps showing usable data.

The sync test already drives the whole favorites round trip against StandInServer. It checks the stored feeds and waits for the podcast favorites, then expects three radio favorites. It never looks at what the networking code writes to the log, though. I probably need to check how requests and responses are logged in the repository and its client. Wherever a header dump can include X-Authentication, that header has to be left out or masked. I'd rather filter at the logging point than drop request logging altogether, because the rest of the log is still useful when debugging.

For the error case I'm reusing the existing STEPS table and its init helper, taking the two steps at indexes 3 and 4, one of which names "radios". For each one I trigger requestRadioFavs or requestPodcastFavs and check that the last request sent is that step. Then I let the background answer arrive and drain the main looper. Since the LiveData is posted from a worker thread, the sleep followed by idling the main looper is what makes the check reliable. After that the matching favorites LiveData must hold a non-null, empty list. An error response should probably not post anything at all, rather than posting null or a partial parse.

The tests should pin down both outcomes: no logged message contains "X-Authentication" after a full sync, and the value is unchanged after an error answer. Other parts of the project are touched alongside this. The radio stream index becomes per station instead of shared, and IcyStreamMeta closes its connections. Their tests move with them, so RadioStationTest now runs under Robolectric to exercise Parcel and Bundle.